Owner and prospect names currently appear with the title first, as in "M. Jean Dupont" or "Mme …". When lists are sorted by name, they group by title instead of by the person. The displayed name should be just "Prénom Nom", still falling back to the company and then to "Sans nom".

Today the shared helper `displayName` builds its string from civilite, first and last name. It trims each part, drops the blank ones and joins the rest with spaces. If nothing is left it uses the trimmed company, and after that "Sans nom". Because civilite comes first, anything that sorts on `displayName` orders by "M." or "Mme" before the real name. The title also adds noise to every label. I could have the sort use its own key, but the display string is what people read and scan, so the simplest fix is to leave the title out of that string.

I am removing the civilite parameter from the helper rather than ignoring it, so that every caller has to be updated. Both `Owner` and `Prospect` call it, and both are changing. The fallback logic stays exactly as it is. A test should check that "  Jean ", "Dupont" gives "Jean Dupont". It should check that blank names fall back to the trimmed company, and that everything blank gives "Sans nom". Any other caller, or any UI that shows the title separately, probably still needs a look.